Each inspection test class (training, MEP, repair, RAMS) has its own private copies of the same three helpers: one reads the pager's current page, one draws a finger stroke on a signature pad, and one reads a single value from the database. The copies have drifted. Their stroke lengths and coordinates differ, some let the main looper idle afterwards and some do not, and their signatures differ. The training tests should use one shared version of these helpers, so that every suite signs pads and reads results the same way and a fix only has to be made once.

Today the training test class keeps three private helpers. `page(Activity)` casts the `R.id.viewpager` view to `CustomViewPager` and returns `getCurrentItem()`. `sign(View root, int pad)` finds the `SignaturePad` under the root and dispatches a stroke: a down at 20,20, five moves, and an up at 170,95 at t+140. It then calls `TestApp.idle()`. `field(String sql)` runs a raw query with no arguments, moves to the first row, reads column 0 and closes the cursor. The MEP class has the same three, almost character for character. The repair class's `sign` takes the pad view directly, uses four moves and ends at 140,80, and does not idle. The RAMS class's `sign` takes a `SignaturePad`, uses wider steps and does not idle. Its `field` also accepts query arguments.

The cause is plain duplication across suites. Because nothing shares the stroke, "the customer signed" means slightly different touch sequences in different tests. The idle difference matters too. A pad listener that updates state on the looper might not have run by the time the next assertion executes in the suites that skip idling. I want one definition of each helper in `TestApp`, next to `count`, `idle`, `press` and `follow`, which every suite already uses.

For the shape of `sign`, I'm taking the pad view itself rather than a root and an id. Repair already passes the pad view, and RAMS passes a `SignaturePad` it has in hand. A root-plus-id form would force RAMS and repair to invent a parent. In the training tests every call becomes `sign(stepN.findViewById(R.id.canvasXxxSignature))`. Since `findViewById` is generic, this works whether the shared method is typed as `View` or `SignaturePad`. The shared version should idle the looper after the up event, as the training and MEP copies did. That keeps those suites' behaviour and costs the others nothing. The stroke also needs enough points that the pad reports itself as non-empty. The longest of the existing strokes is the safe one to keep. `field` should probably take varargs arguments so RAMS can keep binding parameters, while the no-argument callers here compile unchanged.

Once the helpers are shared, the training class's `android.app.Activity`, `Cursor`, `SystemClock`, `MotionEvent` and `CustomViewPager` imports have no users left and should go. Static imports of `TestApp.field`, `TestApp.page` and `TestApp.sign` join the existing `count` import. The `SignaturePad` import stays in this class for now, and I'll check whether anything else there still uses it. The same clean-up applies to the MEP, repair and RAMS classes. RAMS still uses `CustomViewPager` in its `step` helper, so that import must stay there.

One edge case is `savedProgressComesBackAndAnUnsignedPadStaysUnsigned`. It signs the customer and engineer pads but leaves others blank, and it relies on the blank pads staying empty after a reload. Nothing about the shared helper should touch pads it isn't given. The validation test expects the toast "Please record a signature for the customer" and expects the pager to stay on page 3 before signing, so `page` must keep returning the raw `getCurrentItem()` with no offset.

The proof is that the existing training, MEP, repair and RAMS tests all pass unchanged in their assertions. That is the full training run being stored as done and posted, the signature check blocking step 4, and saved progress restoring correctly. Passing these shows the shared stroke registers as a signature in every suite, and that idling after it does not break the two suites that previously didn't idle.